The shared test helper can start the taxi stub, register a phone and open the main screen, but it cannot yet carry the order, price and returning-start journeys. Those tests need a registered customer whose taxi settings have already arrived. A test may also register a phone before any activity exists, while the stub is not yet running. An order a test leaves open keeps a stub car busy for the next test. Some app state leaks between tests. The stub's log keeps growing across runs and cannot be read from a test. The helper should support all of these.

Today the helper in the class App starts the stub server with java on stubs/TaxiStub.java, but only if the port is not already open. It sends the stub's output to LOG in append mode. register() talks to the stub through get() and reads the SMS code, but it assumes the stub is already up. The reset sets many Global_vars and MainActivity statics back to defaults, but not url_country or MainActivity.coords_precision. close() only sets url_step to 0 and tears the controller down. This was enough for the setup and registration tests. The coming order, price and returning-start tests need more.

The returning-start tests call register() and place an order straight through the stub before any activity is built. Nothing has called stubUp() at that point. So register() should call stubUp() itself. That call is cheap, because stubUp() returns at once when open() says the port answers. Several new tests also need the same starting point: a fresh phone, registered, the main activity opened with it, and step -2 answered so that url_step is 2 and car_types is filled. I will add one helper, registeredMain(), that waits on exactly that condition. Without the wait, the tests would race the settings request.

Orders are the main source of leaking between tests. The order journey takes the nearest free car, and the stub probably keeps that car busy while the order is open. If a test fails or ends mid-order, the next test could find no free car. So close() should send step=11 with the current id_order whenever id_order is neither null nor empty, before it resets anything. It must read id_order before url_step is zeroed and the controller destroyed. Because get() throws, close() now has to be declared to throw Exception. The @After methods in the new tests are already declared that way. Any other callers of close() still need a look to confirm they compile. url_country and coords_precision belong in the reset for the same reason: a value left over from one test could change the URLs or rounding the next test sees.

The stub log is currently appended across runs, which makes it hard to use as evidence of what a run sent. I will open it fresh instead, with redirectOutput(LOG), and add log() to read the whole file as UTF-8. log() wraps the IOException as UncheckedIOException so it can be used inside waitFor lambdas. One edge case: if a stub is already running from elsewhere, stubUp() returns early and the file is not truncated. A test that reads the log should therefore look for its own phone or order id, not assume the file is empty.

What the tests should pin down follows from the journeys. After registeredMain(), the settings test expects the spinner to hold three car types with "Эконом" selected, and no order shown. The order test follows the whole order to the end and to the rating screen. Cancelling through close() should leave each test free to get a car, so running the order tests one after another is the real check that cleanup works.